When no conversion history is stored yet, reading it back returns a list holding one empty entry instead of an empty list. That phantom entry can be carried into the saved history and counted as a real one. An empty store should read back as no history.

Today getPreferencesConvert treats history as one preference string with entries separated by '@', probably split into the icons array. When nothing is stored, that array holds a single empty string. The method puts every element at the front of the list, empty or not. Its own comment admits the unset case yields a single empty entry that addLogsView ignores. So nothing appears on screen, but the returned list still holds "". The caller probably keeps that list as the live history and starts its entry count from its size, so the phantom can be written back or make the count one too high. I'd rather drop empty pieces where the string is read than special-case the unset value, because that one check also covers stray empty pieces from doubled or leading separators.

The fix is to skip empty elements before inserting them, keeping the newest-first to oldest-first reversal as it is, and to update the doc comment so it says an unset value yields an empty list. The display loop then walks only real entries. A test should pin two things. Reading with nothing stored returns size 0. A stored pair written by setPreferencesConvert reads back oldest first, with the newest entry's views on top.